The lens core's lifecycle in the lenses module is fragile. The core is created on a single-thread scheduler, but when the subscriber disposes, cleanup is handed to the shared work scheduler. Teardown can therefore run on a different thread from creation, and can overlap with a start that is still queued. Disposing the stream should release the core on the same thread that builds it, and should cancel a start that has not begun. The module also needs to be wired through the current component provider, builder and shader types so that it keeps compiling and working.

Today `subscribeLensCore` builds a `LensCoreFactory` from the repository, cache, core component, configuration, shader cache and related pieces, then wraps it in a `LensCoreDisposable`. The emitter gets a `CompositeDisposable` holding two things: that disposable itself, and `Observables.disposeOnScheduler` on `workScheduler`. Creation of the core happens elsewhere, probably on the single-thread store that `LazyComponents` exposes as `thirdStore`. That split is the root of the problem. Release can run on a work thread while creation is still pending or in flight on the store's thread. A dispose that arrives early has no way to stop the queued start, so a core may be built after its consumer has already gone away.

My fix is to route disposal through the same single-thread store by using `Observables.subscribeSafely(thirdStore, lensCoreDisposable, null)` in place of the work-scheduler call. With one thread, release and creation are ordered against each other. Going by that helper's contract, disposing the emitter should also cancel a start that has not run yet; I want to confirm that behaviour in `subscribeSafely` itself rather than assume it. I considered adding a lock around creation and release instead. That would keep two threads touching GL-adjacent state, which is exactly what the single-thread store is there to prevent. I'll leave a short comment explaining why the store is used.

The surrounding types have moved, so the module has to follow them. `buildCoreComponent` should return `ComponentProvider` and use the builder's setter API. Client and cache go through `setClient` and `setCache`. The crash reporting mode goes in via `setStorage(ReportingMode.ENABLED_WITHOUT_REPORTS)`, since the builder's storage slot is now typed `ReportingMode`. `ComponentContext` goes in via `setAnalytics`. After the storage come the rotation observables and lens state, and after the analytics come the synchronized handler set, the enabled observable, the source pair and the analytics consumer. The chain keeps its intermediate step, now `enable()` instead of `configure()`, before the source pair and consumer are set. `build()` checks that a `ComponentContext` and a `ReportingMode` are present, so both must always be supplied.

`createLensCoreWithImageProcessor` and `subscribeLensCore` then take `ComponentProvider` and `Marker8`, matching the `LensCoreImageProcessor` constructor, and the factory becomes the image-processor-specific `ImageProcessorLensCoreFactory`. `createUriDataHandlerService` should construct and return `GpLensFactory`. Its second constructor argument is now an `Observable` that it maps with a `LensCoreHandler`. Whatever `remoteApiConfig` resolves to in that method probably needs a look, to be sure it really is that observable.

There are several edge cases. The first is a dispose that arrives before the queued start runs: nothing should be created. The second is a dispose after the core exists: `lensCoreDisposable` is disposed directly and through the store-scheduled path, so releasing must be idempotent, and I should check that `LensCoreDisposable` tolerates being disposed twice. The third is a null third argument to `subscribeSafely`, which mirrors the old call and should keep its meaning. The argument-name strings in the `checkNotNullParameter` calls stay as they are.

Tests should pin down three things. Disposing the emitter before the single-thread store runs the start means the factory never produces a core. Disposing after creation releases the core exactly once, on the store's thread and never on a work-scheduler thread. The built `ComponentProvider` passes the builder's requirement checks with the reporting mode and component context supplied by `buildCoreComponent`.